Several operator requests ignore the configured endpoints. Sending a service to a driver, accepting a dispatch, updating a service, and filing customer or general complaints all read a URL from ApiUrls and then post to a hard-coded full address. That address can point at a host other than the configured one. Changing the configured base or path has no effect on these calls, so they can reach the wrong server, and a build can point half its traffic at a different backend. Each request should go to the endpoint defined in ApiUrls.

In ApiResponseTask, each of these branches follows the same pattern. It assigns a local such as url from ApiUrls.SEND_TO_DRIVER, ApiUrls.ACCEPT, ApiUrls.UPDATE_SERVICE, ApiUrls.CUSTOMER_COMPLAINT or ApiUrls.COMPLAINT. It then never uses that local and passes a literal absolute URL to HttpRequest.create. The local is dead, and the literal takes over the destination. The same mistake shows up in other handlers with different hard-coded hosts, such as the driver lock reason, driver link, service charter, source address archive, report details, cancel, failure and lost object requests. So the request targets are inconsistent across the app. One literal, for serviceV2, even contains a doubled slash.

The fix is to pass the ApiUrls value that is already in scope to HttpRequest.create. I keep the lookup and do not move the literals into constants. ApiUrls is plainly meant to be the single source of truth, and the locals already exist for this purpose. Building each URL from a base at the call site would only duplicate what ApiUrls does. Parameters, callbacks and the call that sends each request stay exactly as they are. Only the target changes. It is still worth confirming that each ApiUrls field resolves to the intended path for its handler, because the literals may have hidden a wrong or empty value.

The other call sites with the same pattern get the same one-word change, and the remaining files probably need a search for any other HttpRequest.create or HttpRequest.get given a string literal. A test should stub ApiUrls, or set a known base, and then trigger each branch. Examples are the customerComplaint true and false paths and the update-service path. The test then checks that the created request's URL equals the configured value and not any fixed host.